In ProgrammesAdapter, the code that trims a room's create date for display stores its two search positions in variables named `i` and `y`. The names say nothing, so the trimming logic is hard to follow. Clearer names are wanted, with no change in what the row displays.

When a row is bound, the code takes `roomBean.getCreateDate()` and cuts everything up to and including the first '-'. It then cuts from the last ':' onward, so the text shown in `holder.mdate` becomes "MM-dd HH:mm". The two positions are held in `i` and `y`. Those names don't say which character each one marks, and `y` even suggests "year", which is misleading next to date handling. I'm renaming them to `dashIndex` and `colonIndex` so the two trimming steps read on their own.

This is a rename only. The `indexOf`/`lastIndexOf` calls, the substring bounds and the order of the steps stay exactly as they are. The output for any input, including the malformed case the existing comment warns about, is therefore unchanged. Fixing that crash is a separate behaviour change and doesn't belong in this rename. Both names are local to this method, so nothing else in the file or the project needs to change. A test only needs to confirm that a normal create date still renders in the "MM-dd HH:mm" form.